If the splash screen is closed early (back pressed, activity finished, process pressure), its countdown timers keep running. They can later launch the main screen after the user has left, or touch the destroyed splash's views. The splash should stop all pending timed work once it is destroyed. It should also pick the display correctly on newer Android versions, where the window manager's default display is the wrong source.

Right now onDestroy only calls super and does nothing else. The splash starts several CountDownTimers: loadingTimer, adTimeoutTimer, progressTimer and startAppTimer are fields. The main 2500 ms countdown is an anonymous `new CountDownTimer(...)` with no reference kept, so nothing can ever cancel it. Any of these can finish after destruction. The main countdown probably goes on to start MainActivity, and the others update splash views. I'll store the main countdown in a new field. Then in onDestroy I'll loop over all five timers and cancel each one that isn't null. Null checks matter because some timers only get created on certain paths, such as the startapp ad flow or being offline. Cancelling a timer that has already finished is harmless.

Separately, the display lookup uses `SDK_INT <= 23`, so API 24 and later go through getDisplay(). Activity.getDisplay() is only available from API 30. I'll switch the check to `< Build.VERSION_CODES.R` to match the same fix in MainActivity. A test should destroy the splash mid-countdown and assert that no MainActivity intent fires afterwards. It should also cover destroying while offline, when some timers were never created.